The reusable OTP UI's content closure is out of step with the OTP input component and its caller. It still passes the older parameter names to the input component, and it requires a resend callback even though callers may not have one. It should compile against the current OTP input API and accept an optional resend action.

Today ReusableOtpUiReusableOtpUIClosure5 holds resendOtp as a non-null () -> Unit. It calls OtpComposable2 with hasAutoVerify, onOtpInvalid and onOtpValid. The screen-level closure upstream already computes onResendClick as null whenever the resend timer is not zero or progress is showing. So a non-null resendOtp here cannot express "resend disabled". OtpComposable2 now takes useGrabber, onInvalidOtp and onValidOtp instead. I will make resendOtp nullable, matching how onSubmitOtp is already typed. I will also rename the named arguments at the OtpComposable2 call. The values stay the same: hasAutoVerify feeds useGrabber, and the invalid and valid lambdas keep calling clearOtpCallback and otpState.onOtpValid.

Wherever resendOtp is used further down in this closure, it probably needs a null-aware call or to be handed on as nullable. That spot still needs a look. So does any other caller of OtpComposable2 that uses the old names. A test should pin down three things. When resend is null, the resend control does nothing. An invalid OTP still clears the state and error. A valid OTP still reaches onValidOtp with the deeplink flag.